The course database helper uses vague local names for cursor column indexes and values: `num`, `name2`, and an `int` called `name`. This makes the code hard to read and easy to misuse. The names should say what each value holds, and behaviour must not change.

When an existing row is found, the helper reads the stored class name. It keeps the column index in `num` and the string in `name2`, then compares it with the `name` parameter and calls `update` if they differ. In the method that fills `Urls.list`, `num` holds the CLASSID column index and `name` holds the CLASS_NAME index. That `name` is an `int`, while elsewhere `name` means a string, and `num` means different columns in the two places. I'm renaming these to `nameIndex`, `storedName` and `idIndex` so the meaning is clear at the use site. I'm not restructuring the cursor loops, because the goal is readability only.

This is a pure rename. The query, the `moveToFirst`/do-while iteration, the `equals` comparison against the incoming `name` and the exception logging all stay the same. I need to check that no new name shadows a field or parameter, since `name` is still the method parameter in the first spot. No new test is needed beyond existing behaviour. Reading stored courses should still fill id and name the same way, and a changed name should still trigger `update`.